The city selector fragment has two spots that are hard to read. The clear button's click handler has a name that says nothing about what it does, and the result sent back to the calling activity uses a bare numeric code. Tidy both so the intent is obvious, with no change in behaviour.

In onContextReady the fragment wires clearButton to a method named onBackIconClickB. That method only calls searchInput.setText(""), and its own comment says emptying the text fires the watcher, which hides the button and clears the adapter's keyword. The name suggests a back action, which is misleading. I'll rename it onClearClick and update the method reference in setOnClickListener. It is private, so the method reference is probably its only caller, though a quick search of the project is worth doing.

When a city is chosen, cityActivity.setResult(-1, intent) is called before finish(). -1 is the value of Activity.RESULT_OK, so using the named constant sends the same result and makes the meaning clear. That needs an import of android.app.Activity. Callers checking for RESULT_OK see no difference. A test can select a city and check that the result code equals RESULT_OK and that the extras (image, realName, timeZone) are still there. A second can check that tapping the clear button still empties the search input.